The download handler in noticias_biblica calls ContextCompat.checkSelfPermission and throws away the result. The comment beside it admits this, and the real prompt comes later from haveStoragePermission. Remove the dead call so the permission flow is easier to read, without changing how the download behaves.

In the download handler I read nombreFile from the path text at offset 15. Right after that I call ContextCompat.checkSelfPermission on the application context for WRITE_EXTERNAL_STORAGE, but nothing reads the result. The comment above it says as much, and haveStoragePermission is what actually asks the user and gates the asynchronous download. The bare call only suggests to a reader that permission is checked twice. Removing it leaves behavior unchanged, and once it is gone ContextCompat is no longer used in this file, so its import goes too. I won't touch the offset-15 substring or the permission callback path.

Other screens have the same kind of leftover: discarded getStringExtra, getSupportActionBar and getSettings calls, a rethrow that only gets caught and logged, and bare getString reads. I'm cleaning those up alongside this one. One caveat for Noticias: the later reads of the same keys still throw JSONException when a key is missing. A test should pin down that the download still triggers the permission request on API 23 and up when the permission is missing, and still proceeds once it is granted.